After a matrix grid header is rewired to a different view, for example one with a different zoom scale, its item descriptors still paint with the old view's settings. Only the node cells pick up the new view. Descriptors should paint at the scale of whichever view was wired last, so zoomed headers render consistently.

In RMatrixGridHeaderComponent, wireToViewLayer stores the new axis and rebuilds paintContext from getView(). The comment there says this is done so the context follows the view that is current after wiring. descriptorPaintContext is built once and never refreshed. It keeps whatever view it captured first, so a rewire to a projection with scale 2 leaves the descriptors painting at the old scale. The fix is to rebuild descriptorPaintContext from descriptorRenderers and getView() in the same place, right beside paintContext, and to update the comment so it covers both contexts. I prefer this to having the descriptor context look up the view lazily on every paint, because it matches how the node context already works.

In the renderer test, after the existing checks, I build a one-by-one table and set its scale to 2. I then assign it as the grid's projection and wire the row header to its row axis. The test asserts that descriptorPaintContext.getScale() is 2, which pins that descriptors follow the last view wired.